The live-room tests currently give the anchor room and the audience room the same shared group id. That does not match how rooms exist on the test server. The room tests should use room ids that the server can actually own, and the anchor test should reflect that room's real online membership. Otherwise a passing test says little about whether each screen reads its own room's group.

Right now `anchorRoomShowsItsRoomAndAudienceAndTheStripsCloseEndsIt` builds a `LiveAnchorBean` with group "live1001" and waits for the member count to read "5". `audienceCountsVirtualPlusOnlineFollowsAndReportsTheRecord` points its `LiveAudienceBean` at the same "live1001". Because the two screens share one group, a bug where a screen ignores its bean's group id and reads some fixed or default group could still pass. The meeting-tab test is starting to open a real audience room from the server's list and expects five members online there. So the five-member group probably belongs to that listed room, not to the anchor's room.

I'll give the anchor room its own id, "L100002", which is probably a group the server holds with three members online. The anchor count then becomes "3", still with no virtual audience. The avatar strip keeps asserting three entries, so the count and the strip now agree. The audience test gets a distinct room id, "880001", so neither test leans on the other's group. Whether the server data defines these groups and their member counts still needs a check. The audience test's expected totals of virtual plus online also need checking against whatever "880001" holds.